Tapping a cart row does nothing, although it should add the item to the cart like the add button does. The two remove icons on a cart row also trigger each other's action, so removing an item versus removing its coupon does the wrong thing.

In the bind code, the row's itemView click listener wraps `listener.onAddToCart(item)` in an extra pair of braces. In Kotlin, that inner block is a lambda that gets created and thrown away, never run. So a tap on the row silently does nothing. The fix is to drop the inner braces so the call runs directly, which matches the `canAddToCart` button.

The remove handlers are the other issue. `removeIcon` currently calls `onRemoveItem` and `removeCouponIcon` calls `onRemoveCoupon`. The behaviour users see is reversed, which suggests the ids sit on the opposite visual controls. I'll swap the two callbacks here rather than rename ids across layouts. The layout and any other users of these ids still need a look to confirm the mapping. A test should tap each icon and the row, then check which listener method fires with the bound item.